The Realm proxy classes for our models, including TechnoShows, hand core steps to a helper class with an unclear name, `a_2`, in the `com.google.android.gms.auth.api.proxy` package. Those steps are writing list rows, returning the key of an already-managed object, filling an empty list during update, and reading the table name for `equals`/`hashCode`. Anyone maintaining the proxies has to trust calls like `a_2.c(obj, list, i, i, 1)` without being able to see what they do. The proxies should call the Realm API directly, so their behaviour can be read in place and depends only on Realm.

Right now, `realmSet$shows` in the TechnoShows proxy fills its `OsList` with for-loops whose update expression is an assignment such as `i = a_2.b((RealmObjectProxy) linkedObject, osList, i, 1)` or `i = a_2.c(..., osList, i, i, 1)`. The helper's return value becomes the next index. The managed-object shortcut in both insert paths returns `a_2.f(proxy)`. The cached-key loops use `a_2.d(cacheItemIndexshows, showsOsList, i, i, 1)`. The null branch of the update path calls `a_2.s(builder, columnInfo.showsColKey)`. `hashCode` and `equals` get the table name from `a_2.n(proxyState)`.

The issue is indirection. From the argument shapes, these calls probably mean "set row i to this object's key, then return i + 1" and "add this object's key, then return i + 1". Nothing at the call site confirms that, though, and the helper sits in a package unrelated to our data model. The surrounding code already uses the direct form for the same things: `hashCode` reads `proxyState.getRow$realm().getObjectKey()` right next to the `a_2.n` call. I'll write each step as the Realm call it stands for, and check `a_2` where needed to make sure the semantics match.

I'll keep the existing loop shape and replace each assignment with a comma expression, for example `osList.setRow(i, key), i++` or `osList.addRow(key), i++`. Restructuring the loops would also work. Keeping them means the body still runs `proxyState.checkValidObject(linkedObject)` before the update expression writes the row, so an invalid element throws before it is stored, exactly as now. The ShowCinemas proxy calls a similarly shaped helper, `ModelListUpdater`, and simply renaming helpers would leave the indirection in place. So I'll inline everywhere, in the CinemaDetail, Card and ShowCinemas proxies too, and drop the now-unused `ModelListUpdater` import.

There are a few edge cases. `cacheItemIndexshows` is a `Long` passed to `setRow(i, ...)`. It gets unboxed, so the loop body must leave it non-null. The body branches on `cacheItemIndexshows == null`, and I need to confirm that branch always assigns a key. For the null-list update case, `builder.addObjectList(colKey, new RealmList<>())` should clear the column; I need to check that this matches what `a_2.s` did. In `equals`, the null-tolerant comparison of table names stays as it is. The managed-object shortcut is still guarded by the frozen check and the path comparison, so only the returned expression changes. In the Card proxy, the JSON null handling for `isFidelity` and `cardMask` becomes `reader.skipValue()` followed by throwing `IllegalArgumentException` with the same message. I need to confirm `a_2.h` did the same, so the exception type callers see doesn't change.

Beyond these classes, other proxies not yet touched probably use the same helpers. I'll search for every reference to `a_2` and `ModelListUpdater` before deciding whether they can be deleted.

Tests should cover each behaviour directly:
- Assigning a same-size list replaces the rows position by position.
- Assigning a different-size list clears the column and appends the rows in order.
- An unmanaged or foreign element throws before anything is written.
- Inserting an object already managed by the same Realm returns its existing key and writes nothing.
- An update that passes a null `shows` list leaves the column empty.
- Two handles to the same row are `equals` and share a `hashCode`; objects in different tables are not equal.
- For Card, a JSON null for `isFidelity` raises `IllegalArgumentException` with the existing message.